The login test class still carries a private helper for the "click 登录, confirm the video-account notice, follow to the next screen" flow. It probably no longer has callers. Dead helpers in tests mislead readers about which flows are exercised, so it should go.

In LoginTest, loginAndFollow records the latest AlertDialog and performs a click on btn_login. It waits for a new showing dialog, presses its positive button, then waits for startedScreen(login) to return non-null. It asserts that login is finishing and returns the started Intent. It encodes the assumption that a video-account notice always appears after login. That flow has probably changed, or the tests that used it now drive the steps inline or through other helpers. Before deleting, I need to confirm no test in the class still calls it. Otherwise compilation breaks.

I am removing it outright rather than adapting it, because keeping an unused helper with a stale dialog expectation invites someone to reuse it wrongly. The surrounding helpers, such as startedScreen and fillForm, stay, since the remaining tests like noMenuEntriesShowsNoPermission still use fillForm. The check is simply that the class compiles and the existing tests still pass unchanged.